The user repository reports login state through an `isLoggedIn()` function. Nearly every caller only reads it as a yes/no value. Those callers include the deep-link routers, the buy flow, the app-link activity and the OneSignal setup at launch. I want login state exposed as a plain read-only property, also named `isLoggedIn`, so that every caller reads it the same way, as the idiomatic Kotlin form for a cheap state query. Behaviour must not change. Logged-in users keep reaching settings, upgrade and content screens, and logged-out users keep getting the get-started, login or create-account flows they get today.

In `UserRouter`, every branch that depends on authentication calls `userRepository.isLoggedIn()`. That covers `userLogin`, the upgrade/create-account choice, `userRegister`, the settings sub-path guard (which skips only the null and "password" paths), `handleUserFavorite`, the group-path branches and the newsletter fallback. Each result only picks between two flows. A negated check sends the user to `handleGetStartedInstructions`, `LoginInstructions` or `CreateAccountInstructions`. A positive check leads to `launchSettings()` or `launchUpgrade(clearToRoot)`. Nothing passes arguments or relies on the call doing any work. It is a state query written as a function.

Since the member stops being a function, every call site has to switch from the call form to property access, or it will not compile. In this file that is a mechanical edit from `isLoggedIn()` to `isLoggedIn`. The negations and the surrounding conditions stay exactly as they are. That matters most in the settings guard, where `path != null && path != "password" && !userRepository.isLoggedIn` has to keep its short-circuit order. The same edit applies in `BuyRouter.handleUserBuyNow` and in the `RepositoryProvider.user` checks throughout `BaseAppLinkActivity`: the content, explore, avalanche, daily-read, location, my-location and map handlers plus `handleDefault`. It also applies to the `PushManager.updateOneSignalPushSettings` call in the application class. In the same activity, `logDebug(uri)` is becoming `uri.logDebug()`. I need to check that the receiver-style helper exists and logs the same thing.

I could keep the function and add a property next to it, but then there would be two names for one fact and callers would drift between them. I prefer a single property with the same name. The compiler then flags every old call site, so none slips through.

The main risk is in the repository itself. If the function currently reads stored settings each time, the property getter should do the same rather than cache a value once. Otherwise a login or logout during the session would leave these routers acting on stale state. The launch-time OneSignal push reads state once anyway, so it is unaffected either way. Test doubles or mocks that stub `isLoggedIn()` probably need to stub the property getter instead, and I should check for any.

Tests should pin down routing for both states. When logged out, `user/login` emits `LoginInstructions` with source "universal_link" and the promo code. Settings sub-paths other than "password" emit the get-started event. When logged in, the null settings path launches settings and buy-now launches upgrade. One case should flip the stored login state between two routing calls and check that the second call follows the new state.